The settings screen sits behind a password dialog, but nothing checks that the gate actually holds. A test should prove that a wrong code is refused: letters typed into the field are dropped, the screen stays locked, and "Invalid password" is shown.

The settings route keeps three saveable states: the unlock flag, the typed input and the error. It builds two lambdas from them. One is the digit filter used while typing, which also clears the error in the route. The other is the check run on Unlock. The check takes plain MutableState values and the filter a plain callback, so I can drive them in the existing JVM SettingsViewModelTest without a compose rule. The screen behind the gate already has its own compose test.

The test should build the same pieces the route uses, with the same kind arguments: DigitFilterOrErrorMapper(0) and DialogActions(..., 2). It types "12a3", expects the input to become "123", then runs the check. After the check, the flag should still be false and the error should read "Invalid password". I'll assert all three values together so any single failure shows its context.

The test needs to import DialogActions from app.ui.match, along with mutableStateOf. The filter probably needs no import if the test already lives in app.settings2, but that is worth confirming.